The quick-setting dialog shows the wrong number when its range-text mode is on. The readout is supposed to give the distance from the middle of the range, with the min or max label in front. For a range of -50 to 50, the middle currently reads "-50" when it should read "0", and every offset is shifted by the minimum value.

A second problem: after the dialog is dismissed and then given its content and opened again, it no longer responds to keys.

Both the readout and the reopened dialog should behave the same the second time as the first.

In the range-text branch of QuickSettingDialog, the midpoint is computed as (maxValue + minValue) / 2. At the midpoint the code prints minValue instead of zero. On either side of the midpoint it adds minValue to the distance. For a 0-based range the extra term is zero, which is probably why this went unnoticed: the comment above the branch describes 0 to 100 and 0 to 101. For -50 to 50 it gives "-50" at the centre, and "L" plus a shifted number on the left. The fix is to print 0 at the midpoint and to print the plain distance on each side, which is midpoint minus currentValue on the left and currentValue minus midpoint on the right. With -50 to 50 and a step of 5, two left presses should read "L10" and the right edge should read "R50".

The reopen problem is in dismiss(). It already removes the queued MSG_SHOW_VALUE redraws, because each one calls show() and would reopen the dialog. It then sets handler to null. When the same instance is given its content again and reopened through onGroupChanged, the key path probably relies on that handler, so key presses no longer work and the dialog misbehaves. Removing the queued messages is enough to stop a stray reopen, so I'll keep the handler and stop clearing it. I'll update the doc comment so it no longer claims the handler is dropped. Recreating the handler on show would also work, but it is more code, and I would have to check every path that reads the field.

The test should build the dialog with a -50 to 50 range, turn on showRangeText with labels "L" and "R", and check the readouts "0", "L10", and an ACTION_UP at the bar's right edge giving "R50". It should then press centre and confirm the dialog closes. After that it sets the content again, calls onGroupChanged, presses left, and asserts the dialog is showing and reads "R45". That last check proves keys work after a reopen.